The deferred-call lambda classes in the actions code, such as the four-way one that replays ContentRow, AppRow, TabItem and SettingOption, implement an opaque two-argument interface, `c2.e_2`, whose single method is named `j`. Callers and readers cannot tell what contract these classes fulfil, and Kotlin interop expects the standard two-argument function type. The classes should present themselves as ordinary Kotlin two-argument functions, and so should their slot parameters, with the same runtime behaviour.

MultiLambda implements `c2.e_2` and dispatches in `j(Object, Object)` on `$switching_field`. Branch 0 casts the first argument to the composer, recomputes the flags through `I.d_2.T(this.$index | 1)`, casts `$content` to `c2.e_2` and calls `SettingsWidgets.ContentRow`. The ContentRow constructor also takes its content slot as `c2.e_2`. `c2.e_2` is probably just Kotlin's `Function2` under an unclear name, and `j` is probably its `invoke`. I want the real type so these objects can go straight into any API typed against `Function2` without an adapter.

I could wrap the existing interface, but a wrapper only adds indirection. It is cleaner to implement `Function2<Object, Object, Object>` directly, rename `j` to `invoke`, and change the content parameter and the cast in branch 0 to `Function2`. The other branches and the flag handling stay as they are, including the swapped index and changed semantics for ContentRow. The same change has to happen in the sibling lambdas (FormLambda, TwoSlotLambda, TwoWayLambda, BoolLambda, ToggleLambda, ScreenContentLambda, IntSwitchLambda). Where they hold one-argument callbacks typed `c2.c_2`, those become `Function1`. Anything that still calls `.j(...)` or builds these classes with `c2.e_2` arguments needs a look, because it must switch to `invoke` and the new types. A test should check that invoking branch 0 with a composer and an integer still reaches ContentRow with the same label, callback, content and flags, and that the class is assignable to `Function2`.